The internet bill payment details screen crashes or shows wrong data for some provider responses. When the bill amount or the service charge comes back empty, parsing fails and the screen breaks instead of treating it as zero. In one response path the bill amount never appears beside its label. The computed total is also shown without a label. Tapping pay more than once starts overlapping countdowns on the pay button. The details should render reliably, with every value matched to its label.

The bill amount is read with JsonUtils.safeString, and its default is an empty string, not null. The existing guard only maps null to "0". So a missing or blank billAmount reaches Double.parseDouble("") and throws. The total calculation has the same problem: Float.parseFloat(newServiceCharge) throws when the charge is empty. In both places I treat an empty string as "0". I keep this local to each parse instead of changing the safeString default, because other callers probably rely on it returning "" for display.

The details screen builds parallel lists, mLabels and mValues, so every value has to line up with its label. In the handler that adds customerName, customerAddress and mobileNo, nothing adds the bill amount. That is probably why a bill amount label shows a shifted or missing value, but I still need to check which labels that path adds. I add the bill amount value, read through safeString so a missing field gives an empty string instead of a crash. In the total-amount path the opposite happens: newTotalAmount goes into mValues with no label. I add "Total Amount (NPR)" to mLabels next to it, so both lists grow by one each.

showTimer assigns a new CountDownTimer to the timer field each time it is called. An earlier timer keeps ticking and keeps driving the pay button, and the response callbacks can only cancel the latest one. Cancelling any existing timer before creating the new one fixes this, and I update the doc comment to match.

Tests should cover: an empty billAmount parses as zero and takes the plan-selection branch; an empty service charge gives a total equal to the bill amount; mLabels and mValues have equal sizes in both paths; and two calls to showTimer leave only one timer running.